The patient-teach send button and its result handler still depend on the in-house TaskRunner/ResultCallback helpers, while the project is moving its background-then-UI chains onto the Bolts task library. This listener should use Bolts too, so one async mechanism remains across activities.

Right now onClick, when the activity came from chat and the action is "send", shows a progress dialog, then runs PatientTeachSendTask through TaskRunner.execute on the background executor and chains PatientTeachSendResultCallback with then on the UI executor. Otherwise it opens SelectPatientMulitActivity. I want the same flow on Bolts: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith on Task.UI_THREAD_EXECUTOR, so the callback still touches views only on the UI thread. I use continueWith and not onSuccess, so the callback runs even if the send fails and still removes the progress dialog. The Callable<Void> task can stay as it is.

The condition also has to follow the activity's renamed fields. TAG/mode becomes FROM_CHAT/fromAction, and sendAction becomes actionType. The callback has to become a Continuation implementing then(Task). The activity also needs its field renames, and fileEntity becomes userFile. A test should check that "send" from chat triggers the callback on the UI thread, and that other modes open the patient picker.